Some local variable names in the atoll structure piece and in the villager boat-steering logic don't describe what they hold. The hut placement radius, the mast column position, the spiral staircase table and its height list all have terse or misleading names. In the villager helper, a small random sideways shift is called `angle` even though it is an integer block offset on X. This makes the generation code harder to review and change safely. The names should say what each value is, and generated structures and boat behaviour must stay exactly as they are now.

In the hut loop of the atoll piece, I compute a wobbly radius from the base `radius` plus sine and cosine terms of `angle`. I pull it in by 4.0 and use it to get `hdx` and `hdz` for each hut. That value is called `tRadius`, and it's unclear what the "t" stands for. It is the hut ring radius, so `hRadius` reads better next to `hdx` and `hdz`. In the trade outpost, the mast loop runs y from 62 to 78. It places a raw iron block at `lPos` and a west-facing ladder at `lPos.west()`. The name suggests the ladder's position, but it is the mast column, and the ladder sits beside it. The spiral staircase is a table `oSpiral1` with a matching height array `oSpiral1Y`. Neither name says that it holds step coordinates per row and the relative Y of each row.

There is no bug here. The need is readability, because these blocks sit near comments that explain delicate ordering. Tier 1 is cut by the headroom air and tier 2 is not. The ladder shaft at (-1, 0) must stay open. Names that mislead make it easy to misread those comments. So I'll use `mastPos`, `spiralRows` and `spiralRowY`. In the villager helper, both the gate-exit and gate-entrance branches store `random.nextInt(...) - 2` or `- 1` in an int named `angle`. It is only added to the seed's X, so I'll call it `xOffset`.

I'm keeping this to plain renames. I could pull the radius formula into a helper or turn the spiral table into a record, and the repeated trig expression hints at that. But that would touch more code and risk changing the order in which `seededRandom` and `outpostRandom` are used. Any change there would change the world generated from a given seed. A rename keeps every expression, bound and random call exactly where it is.

Java doesn't allow a local to shadow another local in an enclosing scope. So before I settle on `hRadius`, `mastPos`, `spiralRows`, `spiralRowY` and `xOffset`, I need to check that none of them is already declared in the surrounding methods. `tRadius` may also be used later in the same hut block, outside the part I'm looking at now. I still need to check that, so every use is renamed and nothing keeps the old name. In the villager helper, each `xOffset` is declared in its own if/else branch, so the two don't clash. I'll also check that the comments near these blocks don't still mention the old names.

Since nothing should change in behaviour, the check I care about is generation equality. An atoll and its outpost built from a fixed seed should place the same block states at the same positions before and after. That includes the ladder facing west on the mast's west face, for y from 62 through 78. The spiral steps should sit at the relative heights 1 to 5 and 7 to 11. For the boats, a seeded random should give the same gate exit and entrance targets as before.